In VideoNetwork's response handlers there is leftover clutter. The Pid handler creates a Random it never uses. The Vid handler names its parameter vid2, which is easy to confuse with the requested vid that the error branch logs. This is a readability cleanup with no change in behaviour.

In the Pid observer's onNext, a Random is built at the top of the try block, but nothing in the handler uses it. The loop copies each entry from pid.getData().getLists() into list, and the code never touches the random value. The object is dead code and misleads anyone reading the handler into expecting shuffling. I'll drop it. I still need to check whether any other use of Random remains in the file before I decide what to do with the import. In the Vid observer, the parameter vid2 sits next to a requested vid that the else branch deliberately logs. The names are too alike, so I'm renaming the parameter to response and updating its uses in the code check and in url.setValue(response.getData()).

Nothing about control flow changes. The 200 check, setValue on the main thread via observeOn, and logging the requested vid on failure all stay as they are. The rename is local to the anonymous observer's onNext method, so nothing outside it changes. No new test is needed. Existing behaviour stays covered if it compiles and the URL LiveData still updates on a 200 response.